The touch handling in PullToRefreshLayout compares motion event actions against bare integers such as 0, 1, 2, 3 and 4, both in the intercept logic and in the touch handler. Anyone reading or maintaining the pull-to-refresh gesture code has to remember which number means down, up, move, cancel or outside, which makes the code hard to review and easy to get wrong. The comparisons should be written so that each gesture phase is obvious from the code itself, and the behaviour of dragging, releasing and refreshing must not change at all.

Right now the intercept method ends a drag and returns false when the action is 3 or 1. It returns true for any non-0 action once dragging is set, and its switch has cases 0 and 2. The touch handler declines an action-0 event whose edge flags are non-zero. Its switch treats 0 as the start of a pull when isContentAtTop() holds, groups 1, 3 and 4 as the release path that checks the threshold state, and uses 2 for moves while dragging. These are the raw values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The existing comments already describe the events as up, cancel and down, so the numbers only hide what the comments say.

I will replace each literal with the matching MotionEvent constant: 0 becomes ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 3 ACTION_CANCEL and 4 ACTION_OUTSIDE. These are compile-time constants, so they still work as switch case labels and the resulting bytecode is the same. I considered switching on getActionMasked() instead. That would not change behaviour for multi-touch events like pointer-down, which reach neither branch either way because their masked value is none of down, up, move, cancel or outside. Still, I keep getAction() and make only a naming change. MotionEvent is presumably already imported because the methods take it as a parameter, but I should confirm that.

Nothing else needs to change. A test would send down, move, up, cancel and outside events to both methods and check that the return values and the dragging and refresh state match the current behaviour. An edge-flagged down should still be declined.